On the home screen, when the licence check finishes while the search box is open, the search is disrupted. The current workaround only partly restores it: the query comes back, but focus is dropped. Nothing in the home menu depends on the licence, so the search a user is typing in should be left untouched when the check ends.

Today refreshView, inherited from BaseActivity, calls invalidateOptionsMenu (per the comment in onCreateOptionsMenu) when the licence check ends. That rebuilds Home's menu, which inflates a fresh SearchView. To soften this, onCreateOptionsMenu keeps a reference to the old searchView if it is not iconified, then on the new one calls setIconified(false), copies the query and calls clearFocus. That is still a rebuild: focus is lost, and the restore is extra state juggling. Since R.menu.main on Home holds only the search view, and nothing in it reacts to the licence, the simpler fix is to override refreshView in HomeActivity with an empty body and drop the restore code.

I still need to check whether BaseActivity.refreshView does anything beyond rebuilding the menu that Home relies on; if it does, that part must stay. A test should open search, type a query, end the licence check, and check that the same SearchView keeps its query and focus.